The packet classes for friend requests have misleading names. Tapping the add-friend button on a user's profile sends a class called "unfollow", and accepting a request uses one called "follow". Readers assume the button removes a friend. The classes should be named for what they do.

When btn_add_friend is clicked and userInfo is not null, onClick builds an UnfollowRequest from userInfo.id and sends it through MessageManager with this view as the callback. That class is type 21. It puts the uid in the JSON as ToUID, and RecvFriendAdd answers it. So the wire behaviour is already right: it is a friend-add. Only the name is wrong. Likewise, FollowRequest is type 23 and accepts a pending request. I rename the classes rather than touch the view's logic. The type code, the ToUID payload, the uid-based equals and the null guard all stay as they are, so the server sees nothing new.

Every importer has to move together. That covers this view, FriendListViewTest, the SdkCommands helper that sends friend requests, and EPlayTest, which uses both the add and the accept class. I probably need to search for any other references before removing the old names. A test should pin down that the add-friend click still sends a type 21 request whose ToUID equals the viewed user's id. EPlayTest's add-then-accept flow should still yield exactly one friend.